The lazy-column item key functions in the video and participant lists still point at MappingFunction under the old B7 package. That class now lives with its related code, so these call sites need to follow it. Nothing about keys, sizes or item rendering should change.

Both LazyColumn branches in VideoListLambda build a key function as B7.MappingFunction, one with selector 29 for the items held in itemsState and one with selector 28 for a chat's participants list. Each feeds that function into a k0.h1_2 key spec together with a single snapshot of the list, so count, key and content all agree on size. The other builders in this area are being moved onto the new class locations: LazyListBuilder2 already uses MappingFunction directly, and AttachmentContent.avatarColors replaces ma.a_3. The class these sites need is app.update.MappingFunction. Probably B7.MappingFunction goes away or stops being the shared one, so these references have to follow.

I only change the qualified type name and keep the 29 and 28 selectors, because they choose which key mapping runs. I leave IndexCheckAction, the h1_2 spec values and the size logic as they are. The rest of the project still needs a check for leftover B7.MappingFunction users. A test should confirm that the keys for both lists are the same as before, including when a list is empty.